The screen is about to get three-key ordering (open, close, range), but the code that shows or hides the menu entries needing a trading login, and the code that positions the horizontal order popup, refer directly to specific widgets: the cancel-login, transfer and bill-query items and the title menu button. Each of those places would have to be edited again whenever the three-key controls are rebound. I want them to go through role-based references set in one place during setup, with no visible change in behaviour for now, so the later ordering work plugs in cleanly.

Today the login-dependent menu entries are toggled in two places. The menu update path shows `cancelLoginItem`, `transferItem` and `billQueryItem` when `BambooTradingService.dataReady` is true and `fileSyncState` is nonzero. Otherwise it hides them and the price warning note. `resetOrderView` hides the same three after `AppUtils.onLogout`. Separately, the horizontal order popup is anchored with `showAsDropDown(insertButtonBg, 0, -insertButtonBg.getHeight())`, so it opens at the top edge of the title's right button. All of these name concrete widgets, and the upcoming three-key ordering needs to treat them as open, close and range slots.

The need is indirection, not a behaviour fix. I want fields that say what role a view plays in three-key ordering: `openLayout`, `closeLayout`, `rangeLayout`, and an `actionButton` for the popup anchor. Call sites should use those. For now each role is bound to the widget it replaces. `closeLayout` is `cancelLoginItem`, `openLayout` is `transferItem` and `rangeLayout` is `billQueryItem`, all assigned right after `billQueryItem` is looked up and given its click listener. `actionButton` is set to `insertButtonBg` right after that button is found in the title setup. I'm also adding an `orderPage` field of type `OrderPage` that nothing uses yet. Whether that type exists and is imported still needs a look before this compiles.

I could rename the existing fields or inflate new layouts now. But `cancelLoginItem` and the others are still used for their own click handling, and new layouts would mean XML and behaviour changes I'm not ready to make. Aliasing keeps every current listener and lookup intact. When three-key ordering lands, only the assignment site changes, not every visibility toggle.

The main edge case is initialisation order. Both the menu update method and `resetOrderView` dereference the new fields. They must run only after the setup that assigns them, just as they previously needed the original items to be non-null. I should check that `cancelLoginItem` and `transferItem` are looked up before the alias assignments in the same setup method. If not, the aliases capture null and the toggles crash where they used to work. Likewise `actionButton` copies `insertButtonBg` once. If anything reassigns `insertButtonBg` later, the popup anchor stays on the old view, so I need to confirm that the field is set only in that one place. Each alias is a plain reference, so visibility changes still reach the same views.

Nothing else in the file has to change for this step. The disclaimer logic gated on `dataReady`, the click listeners, and the note view lookup by `R.id.menu_price_warn_note_new` all stay as they are. Other code that still uses `cancelLoginItem`, `transferItem` or `billQueryItem` directly is fine, because it refers to the same objects.

A test should pin down that nothing observable moves. With `dataReady` true and a nonzero `fileSyncState`, the cancel-login, transfer and bill-query entries are visible. When either condition fails, they and the price warning note are hidden. After `resetOrderView` all three are gone. The horizontal order popup still opens anchored to the title's right button with a vertical offset of minus that button's height. A check that the role fields refer to the same instances as the original items after setup would catch an ordering slip early.